The mock request harness does not treat task-flow errors the way the real ADF controller does. When a method call reached along a region's control flow throws, the exception escapes the test instead of going to the flow's exception handler. A handler method that takes no argument cannot be used at all, and the handler cannot read the exception from the view port's exception data. Collections on a rendered page never have their models read, so state that real rendering would set up is missing. Tests of error views and of table selection after inline edits need the harness to behave like the host here.

Today the harness treats an exception thrown while running an activity in only one place. There it looks up the flow's exception-handler activity, rethrows if there is none, and otherwise invokes the handler with the exception as its single Exception argument. The control-flow walk in proceed, which follows a region's outcome through method calls to the next view, has no catch at all. A method call there that throws, such as a login action failing inside the conversations region, ends the whole request in the test. In the real host, the flow's exception handler runs and the region shows the error view.

I want one place that hands an exception to the flow's handler. It should first find the handler through text(flow, "exception-handler") and activity, and rethrow if the flow has none. Next it puts the exception into the request map under "oracle.adf.controller.ViewPortContext.exceptionData", which is where the host's controller leaves it. Then it calls the handler. Many handler methods take no parameter and read the exception data themselves, so I try the Exception signature first and fall back to the no-argument one on NoSuchMethodException. One edge case: invoke unwraps an InvocationTargetException whose cause is an Exception. So a handler that itself throws NoSuchMethodException would be retried without arguments. That seems unlikely enough to accept. The existing catch then just calls this shared method, so both paths behave the same.

In proceed, the bindPath call and the invoke go inside a try. On failure the result comes from the handler, and I reassign activity to the exception-handler activity's id. The fixed-outcome lookup and the next step then start from the handler, not from the method that failed. This matches how the other catch sets last before reading fixed-outcome. If the flow has no handler, the exception still propagates as before.

The invoke helper has a related gap. When the target throws something that is not an Exception, such as an Error, it rethrows the InvocationTargetException itself. That is a reflection detail no caller of a real method expression would ever see. Wrapping the cause in a javax.el.ELException keeps it an Exception that the new catch blocks and the handler can deal with, probably much as the host's EL layer would.

showRegions currently rejects every UIXCollection without touching it, because no region is stamped in its rows. Real rendering still reads the collection's model, and that can create the row set and set currency. The selection-after-inline-create test looks like it depends on this. So the visit now calls getRowCount on the collection before rejecting it. I split the RichDeck check into its own condition so that a hidden deck child is still skipped as before. The doc comments on showRegions and proceed need to say this.

The tests should pin the key behaviours. A failing login in the conversations region must land on its error view with the handler's message, "An unexpected error occurred. Contact your administrator." Selecting a table row after an inline create must make that row current. A tree table's duplicate must open its popup after an earlier click left a message. A TestShell helper that opens a sales task with the main-area template makes the first of these reachable. It also lets ShellAreasTest drop its hand-built page template.